In the quiet-hours (time silence) section of the scooter configuration panel, the start-time fields have names that say nothing about what they hold. One is `groupOneLayout` and the other is `labelW`. The end-time fields right beside them are clearly named `endTimeLayout` and `endTimeText`. This mismatch makes the start/end pair hard to follow and invites mix-ups when someone edits the time picker logic. Please give the start-time fields names that match their end-time counterparts. Behaviour must stay exactly the same: same views, same formatting, same saving and message sending.

In `bindTimeSilence`, the start-time row is bound from `R.id.llStartTime` into a field called `groupOneLayout`. Its text view is bound from `R.id.tvStartTime` into `labelW`. The end-time row uses `endTimeLayout` and `endTimeText`, bound from `llEndTime` and `tvEndTime`. The code works. The problem is that the names don't describe their contents and don't mirror each other, so someone reading the start-time click listener has to trace back to the `findViewById` calls to learn what `labelW` is.

I'll rename the two fields to `startTimeLayout` and `startTimeText`. That matches both the resource ids and the end-time naming. I thought about adding comments to the existing declarations instead, but a rename costs nothing at runtime and removes the need to explain. I'll leave the `minite` parameter in `onTimeSet` alone, to keep this change focused on the start/end field pair.

Each use of the renamed fields has to change. That means the declarations, the two `findViewById` assignments, the initial `setText` that formats `timeSilentVals[1]` and `timeSilentVals[2]` with `%02d:%02d`, the `setOnClickListener` on the layout, and the `setText` inside the `TimePickerDialog` callback. Everything else stays as it is: the values written into `timeSilentVals`, the calls to `config.setTimesilentvals` and `configStore.saveConfig`, and `activity.sendMessage(132)`.

Both fields are private, so nothing outside this class should refer to them. It's still worth a quick search of the class for any other use of `labelW` or `groupOneLayout`, even though the compiler will catch any I miss. No behaviour changes, so there is nothing new to test. An existing or manual check should confirm that the start time still shows in zero-padded form and still updates after a time is picked.